When the sync lock is released while a request waits in the fallback controller lock, the response code is set with a bare literal 15. Nothing tells a reader what that means, and it can drift from the shared response codes. It should use the named project-wide response value for a materialize-view fallback.

In FallbackControllerLock, the wait loop runs while SyncQueue.queueSet still contains the syncDBObject. Once isSyncLockRemoved reports true, it calls setResponse(15), updates the already-in-queue fallback status, logs, and returns. The 15 is a magic number. Anyone reading the code has to guess that it is the materialize-view fallback response. If the code ever changes the value of the shared constant, this spot would silently send a stale value. SyncConstants probably already holds MATERIALIZE_VIEW_FALLBACK next to the other response codes. I'm importing it and using that name, rather than adding a private constant here, so every sender of this code shares one definition.

Before swapping it in, I need to confirm that MATERIALIZE_VIEW_FALLBACK really equals 15. Otherwise the response clients see would change. Behavior should stay identical: same condition, same status update, same return. A test can simulate the sync lock being removed while the object is queued and assert that the response equals SyncConstants.MATERIALIZE_VIEW_FALLBACK.